The language-related code in several activities, including the help screen, uses names like `strLanguage2`, `str_Language2` and `helpl` that don't say what they hold. The stray "2" suffixes and "str_" prefixes vary between files, and `helpl` reads like "help1". I'd like these renamed to clear, consistent names across the activities, with no change in behavior. This should make the language-preference handling easier to read and maintain.

The help screen creates a `PreferencesService` called `strLanguage2` and reads the "Language" value into `str_Language2`. It then sets the `helpl` ImageView to one image. "English" gets the English help image and "TW" gets the traditional Chinese one. Anything else falls through to the Chinese image, as the existing comment says. Nothing here is broken; the names are the problem. The "2" suffix suggests a second instance that doesn't exist. `helpl` looks like a typo. `BaseActivity`, `LanguageActivity` and `SplashActivity` each repeat the same pattern with slightly different spellings. I'll use `languagePrefs` for the service and `language` for the stored string everywhere, and `helpImage` for the view. I'll do it in every activity at once, so one reader's vocabulary carries across files.

This stays a pure rename. The preference key "Language", the stored values and the branch order stay as they are. The `equals(null)` branch is odd, since it can never be true and a missing value would already fail on the first `equals`. It needs its own look, separately from this work. In `SplashActivity` I'll also tidy nearby names such as `date2` and the `arg0` click parameters while I'm in there. A test only needs to pin the mapping: "English" shows the English image, "TW" shows the traditional image, and any other stored value shows the Chinese image.